User-facing messages go through a tangle of differently named display calls on the view helper (message text, message, error, resource toasts). Validation feedback in the Chinese-name check should use the same single toast call as the rest of the app, so all short messages display and behave consistently.

validateChineseName in InputValidator reports two problems through ViewFactory.getView(context).showMessageText. The first is an empty name, with the prompt to fill in at least one Chinese or English name. The second is a name that fails nameRegex, with the 2–10 Chinese or 2–50 English character hint. Elsewhere the same kind of feedback uses showMessage, showError, showToastRes or showToast depending on the caller. The helper is settling on showToast overloads for an int resource id and for a String, so the remaining callers should move to that name. Renaming the calls is better than keeping aliases, because aliases keep the confusion alive.

Here only the method name changes. The strings, the regex, and the null return on failure stay the same. Other callers, such as the adapter, dialogs and tasks, probably need the same rename. Any other InputValidator call sites outside these hunks still need a look. A test should confirm that empty input and a non-matching name both return null and show a short toast with the unchanged text.